Opening a saved configuration, by file path or by picked URI, reads whatever objects the file contains. A file holding anything other than a configuration should open nothing and build none of those objects, so only genuine configurations are ever loaded.

Today FileMenager reads in two places, the path-based getConfFromFile and the URI-based one. Each wraps the stream in a plain ObjectInputStream and reads a String. That String goes to ObjectSerializerUtils.stringToObject, which Base64-decodes it and reads again with another plain ObjectInputStream. Both layers resolve any class the stream names, and the DeviceModel cast only happens after the object already exists. Checking the type after readObject is therefore too late. Restricting resolveClass stops an unknown class before any instance is made. I am choosing an override over ObjectInputFilter, which probably is not available on all the Android versions we support.

I will put one factory in ObjectSerializerUtils with a fixed list of allowed classes: DeviceModel, Command, CommandCode, plus Enum, ArrayList, Integer and Number, which they pull in. Both FileMenager readers and stringToObject will use it. The outer layer holds only a String, and Strings never go through resolveClass, so the outer read still works. A rejected class raises InvalidClassException, which is an IOException. stringToObject already catches IOException, but I still need to check that the FileMenager catch blocks turn it into a null result. A test should write a file holding a Date directly, and another holding a Base64 string of a Date. That covers both layers. It should assert that both entry points return null.